The Robolectric tests scatter owner registration, login and "let the single-click debounce pass" helpers across feature packages. The home, cashier and manage_shop packages each have their own helper, with clashing names and different return types. Tests end up importing helpers from unrelated packages or aliasing them to avoid collisions. One shared set of owner register, login and tap-delay helpers in the base test package is wanted, so every feature test sets up an owner the same way.

In this manage-shop test file, `ownerHome(premium)` comes from a manage_shop helper file. It registers an owner, sets `plan = "premium"` from test code when asked, drives `LoginOwnerStaffActivity` with `PHONE`/`PASSWORD`, and returns an account/`HomeActivity` pair. `laterTap()` idles the main looper for two seconds so `setOnSingleClickListener` accepts another tap. Elsewhere, the home package has its own `loginOwner`/`registerOwner`, and the cashier package has another `registerOwner` that returns a token. That is why one test aliases both. The helpers overlap and have drifted apart.

I'll rely on package-level `registerOwner(premium = ...)`, `loginOwner(account)` and `later()` in `app.post.android`. Then I'll drop `ownerHome` and `laterTap` from the manage_shop helpers, keeping `shopRow` and `rowOf`. Splitting register from login, rather than keeping a combined pair-returning helper, lets tests that only need the account, such as receipt and QRIS, call `registerOwner().also { loginOwner(it) }`, and lets tests that need the home screen take `loginOwner`'s result. The cashier token variant needs a distinct name, probably `ownerToken`, so it stops colliding. This file then imports the three shared helpers. `entriesOpenTheirScreens` chains them with `premium = true`, and `togglesAreStored` keeps `acc` for its server assertions. Other callers (receipt, QRIS, the cashier tests, the home tests) need their imports updated too. The assertions stay the same: each entry opens its activity, and the toggles reach the server. If the tests still pass, the consolidated helpers behave like the old ones.